In KImageManager's gallery and image listing loops, each result is put into a local variable that is read once, on the very next line, and never again. Inline these one-use locals so the loops read more directly. Behaviour must stay exactly as it is.

Both cursor loops in KImageManager build an object and add it to a list. One builds a GalleryListData from galleryName and coverPath. The other builds an ImageData from id, displayName, imageUrl, title and the empty thumbUrl. Each object goes into a local (data, imgData) that is used only in the following list.add call. The locals add nothing: no null check, no logging, no later mutation. So I can pass the constructor call straight to list.add. The other loop variables, such as coverPath and thumbUrl, still carry meaning on their own lines, so I leave them alone rather than collapse everything into one long expression. This is the same tidy-up I'm doing in DownloadFileUtils.wantFile, where a single-use filePath is inlined into the File construction.

Evaluation order and arguments stay the same. Cursor closing, the list.size() check after the loop, and the return paths are untouched, so behaviour shouldn't change. A test only needs to confirm that both listing methods still return the same entries, in the same order, for a given media store cursor.